The expense screens pass view modes around as bare integers: 1 means edit, 2 means saved and 3 means view. They also mark a "new line item" with a bare -1 position. These literals are repeated in several fragments that encode and decode the same values. A typo or a drifting value in one place would break the mode handshake between screens without any warning. I want every producer and consumer of these codes to refer to one shared definition, so that each value's meaning is named once and stays consistent everywhere. Behaviour should not change.

Right now modeToCode maps ViewMode.EDIT, SAVED and VIEW to the literals 1, 2 and 3, and any other mode falls back to 0. setModeFromCode switches on those same literals, and an unknown code, including 0, leaves the mode unchanged. Both add-button handlers call openExpenseEdit with line item id "0", the EDIT code and position -1 to start a new expense. The same numbers reappear in the report detail fragment's setModeByCode, in the expense list's create and return paths, and in the detail fragment's lineItemPosition checks. Nothing ties these sites together except that they agree by convention.

I'll give the values names in ExpenseMessage, since those screens already share state through it. That means MODE_EDIT_CODE, MODE_SAVE_CODE and MODE_VIEW_CODE, plus NO_LINE_ITEM_POSITION for the -1 sentinel. I could put an int field on ViewMode instead, but several fragments each seem to have their own mode handling and their own switch, so one shared holder of constants is the smaller and uniform step. The constants have to be compile-time finals because they serve as case labels. Their values must stay 1, 2, 3 and -1, because they may travel through arguments. I'm leaving the 0 default and the "0" transaction id as they are.

I'll update the other call sites as well: the report detail switch, the open and return calls in the list fragment, the -1 comparisons in the detail fragment, and the tab fragment's returned-expense call. A test should round-trip each ViewMode through modeToCode and setModeFromCode. It should also check that code 0 leaves the mode unchanged, and that the new-expense path still opens in EDIT with position -1.